The statement page's view binding is hard to read and maintain. Every field on the statement screen is wired up through a helper called `d`, a name that says nothing about whether the view is required or how its type is checked. It also does not line up with the binding library's usual API, so the code may not build cleanly against it. I want the statement page bindings to read like the library's normal required, typed lookups. The same eleven views should bind to the same fields, and the error messages should still name the field.

Right now the `StatementPageActivity_ViewBinding` constructor assigns eleven fields on the target: the account number, name, balances, deposits and refunds, tax, usage, start and end dates, the not-final marker and the category product list. Each one goes through `Utils.d(source, id, "field '…'", Type.class)`. The arguments already have the shape of a required, typed lookup: a view, a resource id, a description naming the field, and a class. The name `d` is what is unclear. Nobody reading this can tell what it promises, and a call to it probably will not resolve against ButterKnife's `Utils` as the project uses it.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I keep each id, each description string, and `TextView` for the ten text fields and `RecyclerView` for `categoryProductList`. I could hand-write `findViewById` plus casts, but that would drop the library's check that the view exists and throw away the readable "field 'x'" message. `Utils.findRequiredView`, which the transaction line binding uses for its untyped divider, does not fit either, because every field here has a concrete widget type. A required lookup is also the right behaviour. The activity calls `setContentView(R.layout.activity_statement_page)` before `injectViews()`, and those views belong to that layout, so a missing one should fail at once rather than hand back null later.

This does not work alone. In `StatementPageActivity` the `@BindView` annotations currently carry no id, so they need the matching `R.id.activity_statement_*` values. I need to check each pairing by id, not by declaration order. The activity declares deposits before opening balance and usage before total tax, and the binding lists them the other way round. Only the id-to-field mapping matters. The other bindings that use `d` should move to the same call: the transaction line view, the cards page and the station selection page. Other renamed calls in the activity need the same kind of fix, for example the action bar setters and the injector method. Any further callers of `d` still need a look across the project.

A test should launch the statement page with a statement DTO and assert that all eleven fields are non-null and have the expected widget types. A second check should inflate a layout that lacks one of the ids and assert that binding throws, with a message naming that field, such as 'categoryProductList'.